The two Turkish comments above the frame sizing code in MainFrameController come out garbled: "boyutlarının" appears with a wrong character in place of the dotless ı. Anyone reading or maintaining the file sees mojibake. The comments should read correctly as Turkish text.

In MainFrameController, just before imzaAgaciAna is sized from the screen dimensions and then set to MAXIMIZED_BOTH, there are two identical comments. In both, the Turkish dotless ı in "boyutlarının" has been replaced by a wrong character. This is the typical result of text being saved or read in a single-byte codepage different from the one it was written in. The Java code is unaffected, because this is only comment text. Readers still get a garbled word, and a tool that reads the file as UTF-8 may complain or make it worse.

The fix is to write the correct Turkish characters and make sure the file is saved as UTF-8. The build's source encoding probably needs a look so it agrees with that. Other Turkish comments or strings in the project may have the same corruption. String literals would matter more than comments, since they reach the UI. This change is limited to these two comments. Behaviour stays the same, so there is nothing for a test to pin down beyond the file compiling.